When an order is cancelled, the list sometimes removes the wrong order. This happens if the list changed while the cancel request was in flight, for example after another cancellation or a refresh. The order that was cancelled should be the one removed, whatever its index is by then.

Today CancelOrderCallback keeps only the index it was built with. On a successful response it calls adapter.orders.remove(position). The request is asynchronous, so by the time the success branch runs the list may have shifted. Two quick cancels, or a reload that inserts or drops entries, mean that index now points at a different order, or past the end. The result is that the wrong row disappears, or the index is out of bounds. The fix is to capture the order object itself in the constructor, while the index is still valid, and remove by object reference. Because the field is typed Object, remove(Object) is the overload that gets called. With position, remove(int) is called.

Removing by reference means that if the list was replaced by a fresh load, the stale object is not found and nothing is removed. That is acceptable, since the broadcast of "更新订单状态" probably triggers a refresh anyway. position stays a field; it may still be used elsewhere. A test should start two cancels, complete the later-indexed one first, and check that each response removes its own order.